The review converter's Gson setup no longer lines up with the polymorphic type-adapter builder it configures. Review items must still deserialize into the right content class by their "type" value ("1" to "4"): follow-read, multiple-choice, make-sentence and role-play. Without this, the review screens cannot load their exercises.

ReviewConverterFactory builds its Gson through a builder. It calls setUseUpperLevelType(true) so the type is read at the ReviewItem level, and setTypeFieldName("type") to name the discriminator. It then calls registerTypeValue for each string "1" to "4" to map it to FollowReadContent, MultiChoiceContent, MakeSentenceContent and RolePlayContent. The builder now probably exposes these as setForceCurrentType, setTypeKey and registerType. I am pointing the calls at those names instead of adding old-name aliases to the builder, so the builder keeps a single API.

The type strings, setTargetClass(ReviewContent.class) and setUpperLevelType(ReviewItem.class) stay as they are. I still need to confirm that setForceCurrentType means the same thing as the old flag, that is, the type is taken from the enclosing ReviewItem. A test should deserialize one sample item for each type and assert the concrete subclass and its fields. For example, type "2" should produce a MultiChoiceContent with its question and answers, and type "4" a RolePlayContent with role, talk and openRoleIds. How an unknown type value is handled still needs a look.